When a push message arrives with only data and no title or body, the messaging service should not crash or post an empty notification. It should quietly do nothing, while messages that carry a title and body keep showing notifications as they do today.

The existing test starts the service with a message carrying a title and body, then checks that the posted notification shows "Hello" as its title. Nothing covers a data-only payload. The service probably reads the title and body straight from the incoming extras and builds a notification from them. With both missing, that path likely either fails on a null or posts a blank notification. Either outcome is wrong for a message that has nothing to show.

In the service I want an early return when both title and body are absent, rather than a placeholder text, since there is nothing meaningful to display. In the test, before the normal message, I start the service with an intent holding only an unrelated extra ("key" = "value"). I assert that the manager's shadow size stays 0. Running it first matters, because the later assertion reads notification index 0 and expects it to be the real "Hello" one.